Two near-identical helper classes, ListUtils and ListUtils2, live side by side in the atomic UI library's utils package. Call sites are split between them, so safe list lookups and the related activity helpers are spread across both. Every caller, including the smart-view AR fragment, should go through ListUtils so there is one place to maintain and one behaviour to rely on. Callers must behave exactly as they do today: an out-of-range index gives null and never throws, and the smart view's model loading and neighbour preloading stay the same.

SmartViewFragment reads AR models from viewModel.modelsList through ListUtils2.getSafely. The page-change path first stores pageNo as currentPosition. It only loads a model when modelsList.size is greater than pageNo, and then fetches the item with getSafely and casts it to ARModelsData?. The preload block does the same for the neighbours at pageNo plus and minus one and two. Each neighbour is gated by its own bounds check, and each is read once by direct indexing to get its id and once through getSafely to get its url. None of this logic needs to change. Only the class that supplies getSafely does.

The problem is the duplicate helper itself. Other files in the same batch call getSafely, getItemSafely, getItemOrNull, closeActivity, finishActivity and isActivityDestroyed on ListUtils2. A thin wrapper like ActivityUtils just forwards its calls, and I am pointing it at ListUtils. So ListUtils has to offer every one of those entry points with the same signature and the same null-on-miss contract. I still need to confirm that method by method before switching callers, especially whether getSafely accepts a nullable result and a plain List the same way.

I could leave ListUtils2 in place as a deprecated forwarder, or add an alias, and migrate gradually. That keeps two names alive, and that split is exactly what I want to end. Since I am already touching every call site, I am moving each one straight to ListUtils. In this fragment that means changing the import and the five getSafely calls. In TabsFragment I am dropping the ListUtils2 import and writing the fully qualified com.zomato.ui.atomiclib.utils.ListUtils. That is probably because a different ListUtils is already imported there, and a plain import would clash. I need to check that per file rather than assume it.

The edge cases are all about indices. pageNo equal to or past the list size must still store currentPosition and load nothing. The preload guards use strict less-than for the forward neighbours and greater-or-equal-zero for the backward ones, and they must keep filtering out invalid indices before the direct indexing runs. getSafely in ListUtils must return null for negative or too-large indices, just as the carousel wrap-around in SnippetActionRunnable and the tab-position lookups in TabsFragment expect. A null url or defaultScale still flows into the existing let blocks unchanged.

Once every reference is moved, ListUtils2 should have no callers left. I still need to search the project, including Java sources, before removing or deprecating it. For tests, I want unit coverage that getSafely, getItemSafely and getItemOrNull return the element for in-range indices and null for -1 and for size. I also want coverage that isActivityDestroyed handles null. In the smart view, a check should cover the last page, where no forward preload happens, and the first page, where no backward preload happens, plus a pageNo beyond the list that loads nothing.